OnShowAllClickListener, which maps an upload id to its FileUploader progress, implements an interface with an unclear name, o.a_2, through a single method named d. It should instead be a standard androidx.arch.core.util.Function, so that it reads clearly and plugs into code that expects that function type.

Right now OnShowAllClickListener implements o.a_2, and its mapping logic lives in d(Object). The method reads this.kind and this.attachmentUploadManager and looks up the progress for an upload. According to the class comment, both kinds perform the same lookup. The contract is opaque. The sibling mappers ProgressStateMapper, OptionSelector and MessageOptionsSupplier share that same interface and method, so I'm moving them all together. My plan is to have the class implement androidx.arch.core.util.Function<Object, Object> and rename d to apply. I'll keep the body exactly as it is, so the mapping itself does not change.

I'm staying with Object type parameters rather than narrowing the generics. Callers and the body already work with Object, and narrowing would force casts across the other mappers. Every place that calls d() on these classes, or passes them where o.a_2 is expected, still needs a look so it can be switched over. A test should check that apply returns the same progress for both kinds given an upload id.